The helpers that copy bundled template and image assets into the app's files directory can fail partway through a copy. When they do, a truncated file stays behind. Because an existing file is always returned as-is and never copied again, that broken template or image sticks around until the app data is cleared. The asset stream is also left open when a copy fails. A failed copy should leave nothing behind, so the next request retries it.

Both copy routines follow the same shape. They check whether `curFile` exists, and if it does they return its URI or path straight away. Otherwise they open the asset under "templates/" or "images/", open the target with `openFileOutput`, and copy in an inner try that flushes and closes `out`. Only on the success path do they call `in.close()`. On an `IOException` they log `e.getMessage()` and still return the target's location. That gives two faults. First, `in` leaks whenever reading or writing throws. Second, and worse, a partially written target now exists, so the early `curFile.exists()` branch serves the truncated file on every later call. The fix is to open the asset in a try-with-resources so it is always closed, and to call `curFile.delete()` in the catch so the next call copies again. When the asset itself fails to open, nothing was created and the delete is just a no-op.

I am keeping the existing contract of returning the URI or path even after a failure, because callers probably expect a non-null value. Changing that needs a separate look at them. I will update the comment so it says the partial copy is removed. The sample-PDF copy in LandingActivity has the same leak and partial-file problem and gets the same treatment there. A test should force an `IOException` mid-copy, then assert that the target file no longer exists and that a second call produces a complete copy.